Some features in a layer carry no usable geometry. The cached WGS84 geometries for a layer should still hold one entry per feature, with an empty slot where there is none, so that positions keep matching the layer's features and attributes and drawing skips the gaps without failing.

Today `GeometriasEnCache` keeps a `ConcurrentHashMap` keyed by layer id and `huellaActual`. It stores `List<Geometry>`, and `enWgs84` returns that type. The non-null type leaves two options for a feature without geometry: drop it or fail. Dropping it would probably shift every later index against the feature list. The simplest fix is to widen the element type to `Geometry?` in both the map and the return type of `enWgs84`, so a missing geometry is an explicit null at its own position. I could use an empty geometry as a placeholder instead, but then callers could not tell "no geometry" from a genuinely empty shape.

Callers then have to cope with nulls. `claseDeDibujo` in `DibujanteDeMapa` should accept `Geometry?`; its `when` already uses `is` checks, so a null only matches a fallback branch, if it has one. Every other user of `enWgs84` still needs checking for null handling. A test should build a layer where one middle feature has no geometry. It should confirm the returned list has the same size as the feature list, with null at that index. It should also confirm drawing skips that feature without an exception.